The drawing screen talks to the free-draw view library through interfaces and methods whose names are single letters such as `d`, `c`, `b` and `FreeDrawView.a_2`. Nobody can tell from the screen's code which callback reports the undo count, which reports the redo count, or which view call undoes, redoes, clears or takes a screenshot. That makes every change to the drawing feature risky. The library's listener interfaces, callbacks, state class and view operations should carry descriptive names, and the drawing screen should use them. Drawing, undo/redo, saving and restoring a saved drawing must behave exactly as before.

Right now `DrawActivity` implements three library interfaces known only as `d`, `FreeDrawView.a_2` and `c`. It overrides `e(bitmap)`, `f(i)`, `m(i)`, `y()`, `A()` and `z()`. Reading the bodies, `e` receives the finished bitmap after `saveDrawing()` calls `drawView!!.c(this)`. `f` writes to `redoCountText` and `m` writes to `undoCountText`. `y` shows the error toast, and `A` and `z` are empty path hooks. In `onClick`, `m()` undoes, `j()` redoes and `l()` clears everything. Restoring a saved drawing deserializes into a class called `b` and hands it to `k(t)`. All of this works, but the meaning lives only in the bodies and the click handling, not in the names.

The cause is the library's public surface, not this screen. Every caller has to reverse-map the letters. The same letter means different things in different places: `m` is both the undo-count callback and the view's undo method, and `c` is both an interface and the screenshot call. I want the names in the library itself to say what they do. The screen then becomes self-describing.

Two other routes exist. I could add Kotlin typealiases on the app side, or wrap `FreeDrawView` in an adapter with readable methods. Typealiases only cover types; overridden method names like `e` or `f` would still leak into the activity. A wrapper adds a layer that every future caller must know about and keep in sync. Renaming at the source fixes every caller at once and leaves no second vocabulary. So the library's interfaces and view methods get real names and this activity follows. The names are `PathRedoUndoCountChangeListener`, `FreeDrawView.DrawCreatorListener`, `PathDrawnListener`, `FreeDrawSerializableState`, `getDrawScreenshot`, `restoreStateFromSerializable`, `undoLast`, `redoLast` and `undoAll`.

The mapping is where mistakes could slip in. I have to keep `f` as the redo-count callback and `m` as the undo-count callback, not swap them. The same goes for `j` versus `m` on the view and `l` for clearing everything. `A` and `z` become the path-start and new-path callbacks, and I need to check against the library which is which, even though both bodies are empty here. `Schedulers.b()` in the restore chain also has an unclear name, but it belongs to the reactive library rather than the drawing library, so I leave it alone.

The riskiest part is the state class. `initialState` is a stored string turned back into an object by `safeToObject(initialState, ...::class.java)`. If the serializer keys on field names, and the library's rename also touches the state class's fields, then previously saved drawings would stop deserializing. They would then silently restore nothing, because a null state emits nothing. I still need to look at how the state is written and whether field names or a type tag end up in the stored string. If they do, the old field names must be kept for serialization. The other files that change with this must include the library sources, and any other app code that uses these letters needs the same update.

A test should pin several things down. Undo and redo update the undo and redo counters respectively. Undo, redo and clear-all each act on the right stroke history. Saving delivers a bitmap to the draw-created callback, and a failure reaches the error toast. Most importantly, a state string produced before the rename still restores the same paths and colour into the view.